The touch-gesture handling in MVideoPlayView is hard to follow because its local variables have cryptic or misspelled names: edtaX and edtaY for the finger's offset, and edta, re, edY, leY and dd for the brightness and volume steps. Anyone tuning swipe thresholds or the brightness and volume scaling has to reverse-engineer what each value means. I want these locals to have descriptive names that say what they hold, so the gesture logic reads clearly. Swipe detection, brightness and volume must behave exactly as they do now.

The move handler returns early unless canOperation is set. It then measures how far the finger has travelled from downX and downY and classifies the gesture into yuchuli. A mostly vertical move, with less than 50 px sideways and more than 50 px up or down, becomes 1 or 2 on the right half (brightness) and 3 or 4 on the left half (volume). A mostly horizontal move becomes 5 or 6. A diagonal move that matched neither rule falls back to horizontal once it passes 50 px sideways. The switch then turns the vertical offset into a brightness level or a volume percentage.

The logic itself is fine. The trouble is the names. "edta" looks like a misspelling of delta, and re, edY, leY and dd give no hint of their role. The comments already explain the scaling in words, which suggests the code alone does not. I want the names to carry that meaning: deltaX and deltaY for the raw offset, brightnessDelta and brightness for the brightness step and the clamped level, and volumeDelta, volume and volumePercent for the volume path. I am keeping result because it is already clear enough as the value passed to setBrightness.

I am deliberately limiting this to a rename. The code invites more: the empty if/else-if at the top that tests deltaY and does nothing, the repeated 50 literal, and names such as yuchuli and currentLiangdu. Changing those alters structure or touches names beyond this spot, and I want this change to be trivially reviewable as behaviour-preserving. The empty branch only has its variable names updated. Every comparison, constant and expression stays the same: the 500 px span, the 150 and 100 scales, the floor of 10 and cap of 255 for brightness, and the rule that sets volume to 0 when it is below 1 and caps it at 100.

The one real risk is scope. Java switch cases share a single block, so new locals such as brightness and volume must not collide with anything declared in other cases or elsewhere in the method. I still need to check whether the class has fields with these names. Shadowing a field would compile but would be confusing. The call into setBrightness is a method name, so it does not clash with the local. The volume call also has to use volumePercent so that the Math.round against getStreamMaxVolume and the flag 0 stay exactly as they are.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A quick search and a compile run should confirm that no other code refers to them.

A test should pin down the behaviour before and after the rename using the examples in the comments. A baseline brightness of 100 with a 250 px upward swipe gives 175. A baseline volume of 60 with a 100 px upward swipe gives 80, which maps to index 12 when the stream maximum is 15. It should also cover the clamps: a large downward swipe floors brightness at 10 and volume at 0, and a large upward swipe caps them at 255 and 100. A diagonal move beyond 50 px sideways should still resolve to 5 or 6.